After a screen rotation or a restore by the system, the company project list fragment comes back without the company it was opened for. It then asks the server for projects with a uid of 0 and shows the wrong list or nothing. The fragment should keep asking for the same company after it is rebuilt.

Today V3CompanyProjectFragment takes the company id through its V3CompanyProjectFragment(int uid) constructor and keeps it only in the bossUid field. When the system rebuilds the fragment, it calls the no-argument constructor, so bossUid stays 0, and that 0 is later sent as the uid. Only the fragment arguments survive recreation. So the uid-taking constructor should also put the uid into an arguments Bundle, and onCreate should read it back into bossUid when arguments exist. I am keeping the existing constructor instead of switching callers to a newInstance factory, because callers probably construct it directly and the sibling fragments follow the same pattern.

The null check matters because the no-argument constructor never sets arguments. The "uid" key has to match in both places. The field comment no longer holds and needs rewriting. A test should recreate the fragment, for example with a recreate scenario, and check that bossUid still equals the original uid.